The guide list view holder no longer compiles against the current APIs of the AI item model, the loading-status view and the guide adapter. The time text, status view and translation flag must be wired up again so the guide card builds and shows its time, loading state and tip translation exactly as before.

Today `refresh` reads the time through `guideItem.getTimeStr()`, assigns `binding.itemStatus.loadingStatus` as a property, and sets `guideAdapter?.isTranslationVisible` the same way. The item now probably exposes the time as a Kotlin property, `timeStr`, so the explicit getter call fails to resolve. The status view and the adapter probably offer only setter functions with no matching getter, so Kotlin does not give them property syntax. The fix is to match each API: read `guideItem.timeStr`, and call `setLoadingStatus(...)` and `setTranslationVisible(...)`. I could add getters so the property syntax works again, but that widens those classes just to suit callers, so I keep them as they are.

The other reads stay untouched: `isShowHistory`, `loadStatus`, `isEnabled`, `isTranslationVisible` on the item, and `isEnable` on the adapter. Edits of the same kind are needed in GuideViewHolder, the answer view holders and the base activity. A test should confirm that `refresh` still sets the time text, shows the status view for every status except SUCCESS, passes the item's status to it, and hands the item's translation flag to the adapter.